The preference class that holds the "group similar letters" flag is named after that one feature. Yet it only wraps a boolean read from SharedPreferences, so the name misstates its scope. It should carry a generic boolean-preference name, with every caller and doc reference updated to match.

Today ScrollbarPresenter's init block builds a GroupSimilarLettersPreference from host.preferences and copies its enabled value into StringUtils.groupSimilarLetters. Per its KDoc, that class in dralalio.launcher.savesystem reads its value once at construction, so later preference changes are not seen by that instance. The name ties the class to one feature, though what it exposes is a plain boolean. I am renaming it to BooleanPreference and leaving its behaviour alone. A broader rework, such as passing in the key or making the read live, is a separate change.

In this file, the import and the constructor call in init both switch to the new name. The call still passes host.preferences and still reads enabled. The KDoc in StringUtils and in PreferenceKeys names the class, so both need the new name too. The key string in PreferenceKeys.groupSimilarLetters stays as it is, so stored values carry over. Any other callers still need a search. A test should check that StringUtils.groupSimilarLetters still follows the stored flag after the presenter is constructed.